When the welcome screen starts with a GPS fix, it reverse-geocodes the current position to fill in the pickup address and the city search box. That lookup runs on the main thread and can wait on the network. While it waits, the screen freezes and can even trigger an "app not responding" dialog. The lookup should no longer hold up the UI. The detected city should still appear in the search box once it is known.

In onStart, when gpsTracker is non-null, the activity stores the coordinates and calls getPickAddress directly. That method builds a Geocoder and calls getFromLocation for a single result, which blocks whatever thread calls it. Here that is the main thread. On success it fills the address fields and fromlatitude/fromlongitude, then calls actSearchCity.setText(cityname). On IOException or an empty result, nothing changes. The cause of the freeze is just that a possibly network-bound call sits on the UI thread. I'll start a plain Thread in onStart that runs getPickAddress. This is the smallest fix, because the method already takes a context and coordinates and needs no restructuring. An AsyncTask or executor would add more machinery for a single one-shot lookup.

Once getPickAddress runs off the main thread, the setText call can no longer stay where it is. Views must only be touched on the UI thread, and setting the text may also start the autocomplete filter. So I'll capture cityname into a final local and post the setText through runOnUiThread. The plain field assignments can stay on the worker thread. Since the lookup now finishes later, anything in onStart that reads those fields right after the call may still see the old values. That probably needs a look. cityname can still be null when the geocoder has no locality. The comments that say the lookup runs on the main thread need updating too. The sibling WelcomeScreenActivity has the same pattern and gets the same treatment. A test should check that onStart returns without waiting for the geocoder and that the city text is set on the main thread.